The show list's base view holder is out of step with the rest of the app. Other screens such as the notice list and the "mine" page load pictures through the Universal Image Loader `ImageLoader` with the shared avatar display options. This holder still calls an older image-loading entry point and older names for building request parameters and reading the logged-in user's id.

It should follow the same conventions as its neighbours. Avatars should load the same way as elsewhere. The like, delete, report and admin-delete requests should still send the same fields. Own posts should keep showing delete instead of the message button.

At the moment the holder displays the poster's avatar through `g_2.a().a(...)` with `AppUtils.getAvatarOptions()`. It builds its requests with `RequestParams.add` for `show_id`, `type`, `target_id` and `data`. It decides ownership by comparing `show.uid` as text against `MfApplication.getInstance().uid`. The neighbouring classes are switching to `ImageLoader.getInstance().displayImage` and `AppUtils.getAvatarDisplayOptions()`, which `NoticeAdapter` already passes for avatars. The older names this holder relies on are probably being dropped or renamed as part of the same effort, so the holder has to follow or it stops building.

I'll make it match. Avatars will load through `ImageLoader` with `getAvatarDisplayOptions()`, the same pairing the notice adapter and the mine fragment use. That keeps placeholder and caching behaviour consistent between avatars in different lists. The request builders will use `addParam` with exactly the same keys and values as today, and `addCommonParams(context)` stays where it is. The ownership check will read `userId` from `MfApplication`.

I'm not touching the HTTP client `a_2` or the URL building, because those aren't part of this rename. I'll also leave the ownership comparison itself alone. It still turns the numeric uid into a string and calls `equals` on the app's id. If the app's id is null the comparison is simply false, so rows fall back to the message button, the same as today. Changing that to a numeric comparison would be a behaviour change beyond this cleanup.

Elsewhere, `RequestParams` needs to provide `addParam` and `MfApplication` needs a `userId` field. I should check that every other caller of the old `add`, `uid` and `getAvatarOptions` names moves too, so nothing is left pointing at something that no longer exists. A test should pin three things. A row whose uid equals the logged-in id shows delete and hides messaging, and any other row does the opposite. The love, delete, report and admin-delete requests carry the same parameter names and values as before. The avatar is requested at the image base URL plus `show.avatar`, using the shared avatar options.